House ads can only be fetched from one hard-coded host, so they cannot be tested or served from another server. Besides that, loadAd() does nothing beyond touching the context, so no ad is ever fetched. Make the ad host configurable at runtime, and make loadAd() actually load an ad.

Right now ADS_XML_URL, ADS_PACKGE_XML_URL and ADS_SPECIFIC_XML_URL are string literals that all share the same base path. There is no way to point them at a staging or local server without rebuilding. loadAd() only calls AppOnAdActivity.apponAds.getContext() and never starts a fetch, which is probably why ads never show up. I'll read a single system property, housead.url, for the base, defaulting to the current base. ADS_XML_URL becomes that base plus "general.xml". I prefer one property over three separate ones because the three URLs already share a base, and that keeps them consistent. The property must end in "/" because concatenation adds no separator. I'll document that next to the constants instead of adding normalization.

These are static finals, so the property is read once, at class initialization. A value set after HouseAd loads is ignored. For loadAd(), I'll start a new AdLoader via execute(). I still need to check that AdLoader exists as an async task in this class and that calling loadAd() more than once is harmless. A test should check the default URLs and the overridden URLs, set before the class loads.